In the verified flight details bottom sheet, a fare with no baggage value crashes while the baggage row is being built. The rest of the sheet never appears. A missing baggage value should be tolerated and handled by the existing null handling, so users still see the full flight details.

The code reads `db.getFare().getBaggage()` into `bag` and passes it straight to `Log.d("Baggage", bag)`. The existing comment says Log.d throws on a null message. So when `bag` is null, the exception is raised at the logging call, before the null check further down runs, and the remaining views of the sheet are not built. That check already exists to deal with a null baggage value. The problem is only the debug log that comes before it.

The smallest fix is to log `String.valueOf(bag)`, which turns null into the text "null" and leaves a non-null value unchanged. I could remove the log line or wrap it in its own null check. But keeping it and making it null-tolerant keeps the diagnostic and changes nothing else. The parsing that splits on '|' and reads each part after ':' stays as it is. A test should build the sheet with a fare whose baggage is null and confirm it renders through the null branch. It should also confirm that "Adult:15KG|Child:15KG" still displays as before.